Several Robolectric test classes each repeat the same steps to open the Imagemake photo editor on a test picture. Those steps are: report GL ES 2, save a PNG, set the selected image path, build the activity and idle the main looper. The copies have drifted apart in file location, path form and step order. Tests should share one way of opening the editor on a given photo, so setup stays consistent and easy to change.

Today StickerJobsTest, CalloutJobTest, AppFlowTest, PaintToolsTest, DrawTextTest and AdjustToolsTest each set up the editor themselves. Most save AppHost.quadrants(400, 300) into the app cache as photo.png. PaintToolsTest and DrawTextTest instead write under target/tpaint. AdjustToolsTest uses getPath rather than getAbsolutePath, and its open helper does not call reportGlEs2 itself; it relies on setUp for that. Some call reportGlEs2 before saving and some after. Each test then sets Constants.selected_image_path, builds Imagemake with Robolectric.buildActivity(...).setup(), and idles the main looper. I want one static helper on AppHost that takes the Bitmap, so AdjustToolsTest can still pass its own mid-tone photo. It reports GL ES 2, saves a lossless PNG to the cache, points the path at it the way HomePage would, builds the activity, idles the looper and returns the editor.

Because saving can throw IOException, the helper declares it. AdjustToolsTest has to keep the photo in a field and mark its tests throws Exception. The callers' now-unused imports of File, RuntimeEnvironment, Robolectric and Constants go away wherever nothing else uses them. I will probably check whether the target/tpaint output files are still needed by anything else. The existing tests running unchanged through the shared helper are the check that it matches the old behaviour.